In the default branch of DispatchCallback's tag switch, the local variables are misnamed. The EventStore is called richEventManager and the DeliveryContext is called eventCollection, which hides what the code actually handles. The names should match their types so the existence check reads clearly and is easier to maintain.

The default case casts target to EventStore and payload to DeliveryContext. It looks up a context id with findContextId. If the id is null it reports false. Otherwise it runs a LIMIT 1 existence query against the events table. The locals holding the store and the context are named richEventManager and eventCollection. Neither name describes what they hold: one is not a manager and the other is not a collection. A reader has to keep mapping the name back to the cast.

I am renaming them to eventStore and deliveryContext and updating every use inside the case, including the getDatabase call and the findContextId argument. This is a pure rename within one block, so the casts, the null check, the query text and the cursor handling stay untouched. Nothing outside the case refers to these locals, so nothing else needs editing. The existing tests for the existence check should pass unchanged. At most, one test could confirm that a missing context id still yields false and that an existing event yields true.